The A/B test client is never started during app startup, so experiments never take effect. Before it runs, the experiment server host can't be pointed anywhere else, and cached experiment values are empty after a restart. We want it initialized at startup with a configurable host and warm values.

Right now AppInitializer's init sequence sets up DeviceStrategyManager and then BoostManager, but nothing calls AbTestManager's initializer, so DataPlatformClient is never configured and ObjectCache stays empty. I'll call AbTestManager.AbTestInitializer.init(mContext) right after DeviceStrategyManager.init and before BoostManager, so experiment values can exist before later startup work runs. Whether BoostManager or PreloadManager actually read experiment values still needs a look. The initializer casts context to Application, so mContext has to be one here.

Two supporting changes go with it. The host comes from the abtest.host system property, falling back to the current default, with "/common" appended. ObjectCache.init no longer just clears. It refills from the "online_settings" preferences, parsing each stored string as a single JSON value and keeping the raw string if parsing fails or text is left over. A test should pin that a stored "true" comes back as a Boolean true, that malformed text stays a String, and that the host property is honored.